Several helpers in the ad configuration code put a result into a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Return these values directly instead, without changing what any method returns or how it behaves.

In Helper4AdPosIdCfg, one method casts obj to ICondition inside a try block, assigns it to a local condition and returns that local. The catch turns a failed cast into null. The default-ad-provider getter reads KEY_ADPROVIDER_NAME_DEFAULT through adPosIdCfg.getStr into strRet and then returns strRet. Neither local is used for anything else. The same pattern shows up in AdSelector4Manual, which builds a ResultCacheSize, in Helper4ParamAdCreateView, which casts to View, and in InteractionAdView, which calls fillAd2UI. I'll clean all of these up together.

Returning each expression directly keeps the meaning. The cast stays inside the try, so the catch still returns null on failure. The getStr call keeps its null default. The early null returns just above are untouched. I'm not reshaping the try/catch itself, because that would go beyond a pure tidy-up. No new test is needed. Existing behaviour, such as a non-ICondition value giving null and a missing provider name giving null, should still hold.